On the About screen, the share and privacy actions are crossed over. Tapping Share opens the privacy policy, and tapping Privacy opens the share sheet. Each action should do what its label says, so users can share the app or read the policy as expected.

In AboutFragment, onShareClick currently calls LockdownSettings.instance.openPrivacyPolicy, and onPrivacyClick calls shareApp. The handler names match the buttons they are probably bound to, so the bodies are what got swapped, not the wiring. The least invasive fix is to swap the two calls back inside the handlers. Rebinding the click listeners to the other handler would leave each method name describing the wrong behaviour. Both handlers keep the same Objects.requireNonNull on aboutFragment.getContext(), so their null-context behaviour stays the same. onTermsClick sits next to them and I still need to check that it really opens the terms.

I should also look at where these handlers are attached to views, to confirm that the share view goes to onShareClick and the privacy view goes to onPrivacyClick. A test should tap each item and check the outcome. Share should start a share intent, and Privacy should open the privacy policy. Ideally it also checks that neither tap triggers the other action.